The handler inside HomeFragment names its fragment parameter `paramT` in both the constructor and `onHandleMessage`. That name says nothing about what it holds. The handler code should read clearly, with a parameter name that says it is the fragment. Behaviour must stay exactly the same.

`MainHandler` extends `AbsMainHandler<HomeFragment>`. Its constructor passes `paramT` to super. `onHandleMessage` then uses `paramT` to call `getSitesCompleteM()` on `ACTION_SITES_COMPLETE` and `mSiteAdapter.notifyDataSetChanged()` on `ACTION_DEFAULT_SITES_COMPLETE`. The name only echoes the generic type and makes the switch harder to read. I'm renaming it to `fragment` in both places and updating every use inside the method. The parameters are local, so nothing outside the class is affected.

I'm doing the same cleanup in HistoryActivity's handler, renaming `object` to `activity`, and in its dialog listener, renaming `i` to `which`, so the handlers read consistently. I'm not reshaping the switch: the case order, the log call and the control flow stay as they are, so this remains a pure rename. No new test is needed. Any existing check should still confirm that each message constant triggers the same fragment call as before.